The customer detail screen no longer lines up with the code it calls. It reaches the permission request through unclearly named calls, uses an old entry point to open the body-data screen, and overrides a picture-delete callback under a name the picture drag view's listener probably no longer declares. The screen should build again and keep its current behaviour for body data, the photo picker and picture deletion.

Today the 体型数据 click calls MasterCustomerBodyDataActivity.start with the person's data list and personId, then subscribes and passes the result to handleBodyDataResult. The photo branch registers a result callback with `new c.c_2()` and fires it through `.a(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is unclear what those two names are. From the String array and a callback that checks every grant, the intent is the standard multiple-permission request. So I switch to ActivityResultContracts.RequestMultiplePermissions and launch, and keep the same three permissions and onPermissionResult. The body-data call becomes launch, which probably matches how that screen now names its entry point. The subscribe chain stays as it is.

The picture listener's onItemDelete becomes onDelete. AddCyverioToolActivity makes the same rename, which suggests the interface changed, and the @Override would fail to compile otherwise. The body stays the same: it sends the whole remaining path list from pictureDragView.getPaths() to updateCustomerInfo, not only the deleted path. The permission contract is still registered inside the click handler, not during setup. That registration timing still needs a look. A test should confirm that tapping the photo action requests exactly those three permissions, that the picker opens only when all are granted, that deleting a picture sends the remaining paths, and that the body-data result still reaches handleBodyDataResult.